The drum pads settings panel wires its click handlers to classes named DrumPadsFragmentOnCreateViewClosure8 and DrumPadsFragmentOnCreateViewClosure9. The names say nothing about what the listeners do, which makes the code hard to follow. Give them names that describe their purpose, with no change in behavior.

In the view setup, mSettingsLayout gets DrumPadsFragmentOnCreateViewClosure8 as its click listener. That object's onClick is empty, so it only keeps taps on the settings overlay from falling through to the views beneath it. The close button gets DrumPadsFragmentOnCreateViewClosure9(this), which sets fragment.mEditMode to false and plays a closing animation. SettingsCloseAnimationListener takes that class as a constructor parameter and then hides and clears mSettingsLayout when the animation ends. The numbered names only record where each listener was created, not what it does.

I'm renaming the object to DrumPadsSettingsClickBlocker and the class to DrumPadsCloseSettingsClickListener. The class bodies stay the same. I considered inlining them as lambdas, but the animation listener still needs a typed reference to the fragment through the close listener, so keeping named classes is the smaller change. SettingsCloseAnimationListener's parameter type must follow the rename, and I should search the project for any other references. Tests should confirm that taps on the overlay are still absorbed and that the close button still exits edit mode and hides the panel after the animation.